The menu repository no longer builds against the current versions of the libraries it depends on. Several collaborators it calls have had members renamed: the menu fetcher and its callbacks, the flow-specific location manager, the Gson parser helper, the exception reporter, the curator model's cart map and the dialog action item. The repository has to compile again and behave exactly as before. Cart counts, fetching the menu and the footer, parsing deeplink params, handling location and showing the "coupons not applicable" dialog all need to keep working, because the menu screen cannot ship while this file fails to build.

Today MenuRepoImpl calls a number of collaborators by names they no longer have. getItemCount reads curatorModel.dataMap and sums the quantities for an item id, falling back to 0. onSuccess calls fetcher.clearRequest before applying a ZMenuInfo. The fetch path calls fetcher.fetchMenu with an anonymous MenuFetchCallback that overrides onMenuFetched, plus a MenuFetchCallbackAdapter. fetchMenuForLocation calls fetcher.fetchMenuDetails. Location params come from FlowSpecificLocationManager.getLocationFlowParams. The deeplink parsing uses BaseGsonParser.getGsonParser and AtomicLibGlobals.reportException. The coupon dialog builds DialogActionItem with actionTitle.

The cause is not a logic bug. The APIs these calls target have been renamed in the other modules, so every one of these call sites now refers to a member that does not exist. Neighbouring code is being moved to the new shapes in the same effort. For example, the tab view model now reads selectedItems and menuInfo as properties and MenuItemData.id instead of getId(). So the job is to point each call at its current name: cartItemsByGroup, cancelRequest, submitMenuCart with onMenuLoaded, fetchRecommendedItems, RecommendedItemsCallback, getFlowParams, getGson, logException, and the text parameter on DialogActionItem.

I could add deprecated aliases in the libraries so this file keeps compiling untouched. That would leave two names for everything and push the cleanup down the road, and the other callers are already migrating, so I update the call sites directly. Some of the new names read differently from the old ones. fetchMenu becoming submitMenuCart and the adapter becoming RecommendedItemsCallback are the clearest cases, so I still need to check that these are the same operations under new names and not different endpoints. The repository's intent here is to load the menu and hand the result to applyMenuInfo.

Two smaller fixes come along with the renames. The project helper isNullOrEmptyList is replaced by Kotlin's own isNullOrEmpty on the cart snippets, and its import goes. fetchFooterData still returns early when snippets exist and carries on when the list is null or empty, which matches the old meaning as long as the helper treated null as empty. That is probably true from its name, but I'll confirm. The ListUtils2.getSafeString call becomes fully qualified as com.zomato.commons.helpers.ListUtils2. I do this because a ListUtils2 also exists in the atomiclib utils package and the bare name probably no longer resolves to the intended one here. I should check that the commons version really offers getSafeString with the same null handling.

I'm careful to keep behaviour unchanged. Both location lookups still key on the deeplink's "flow_type" parameter. The Gson parse still falls back to NetworkUtils.getQueryMap, and on an exception it still logs and yields null, which then becomes an empty LinkedHashMap. The cancelled request is still the one keyed by the restaurant id string, and it is still cancelled before updateOrSetMenuInfo runs. Because the other files change with this one, I need the whole project to compile, not only this file, and any other users of the old names will need the same treatment.

For tests, I want getItemCount to sum the quantities of several lines that share an item id and to return 0 when the id is absent or the curator model is null. onSuccess with a ZMenuInfo should cancel the pending request for the restaurant id and apply the info. fetchFooterData should make no request when cart snippets are present. The fetch path should call back into applyMenuInfo and publish a success resource. The coupon dialog's button should carry the "ok" string.